Several UI component classes in the banking mobile app spell out Codename One types by fully qualified name inside method bodies and signatures. Examples are com.codename1.ui.geom.Dimension, com.codename1.ui.layouts.BorderLayout, FlowLayout, Layout and com.codename1.ui.events.ActionListener. Some of these types are already imported in the same file, so the style is inconsistent. The long names make the code noisy and hard to scan. I want these classes, starting with SearchInputForm, to use plain imported type names throughout. Behaviour, public signatures and layout must stay exactly the same. This is purely a readability cleanup.

SearchInputForm already imports Button, Component, Container and Image from com.codename1.ui. Everywhere else it reaches types by their full package path. addSearchListener, addIconListener and the single-letter methods a and b take a com.codename1.ui.events.ActionListener. calcPreferredSize, both in the class itself and in the anonymous Button subclasses that size to their icon, returns a com.codename1.ui.geom.Dimension. The panel builders create com.codename1.ui.layouts.BorderLayout wrappers, and createCenterPanel calls com.codename1.ui.layouts.FlowLayout.encloseRight. getLayout returns a com.codename1.ui.layouts.Layout built from a BorderLayout with setCenterBehavior(2). Nothing here is wrong at runtime. It is just hard to read, and it clashes with the short names already used for Button or Image in the same file.

The fix is to add import statements for ActionListener, Dimension, BorderLayout, FlowLayout and Layout, then shorten every qualified use to the simple name. I prefer explicit single-type imports to wildcards like com.codename1.ui.layouts.*. They match the existing import block, which lists each class separately. They also avoid any chance of an ambiguous simple name if another wildcard is ever added.

The main thing to check is name clashes. Dimension, Layout and ActionListener are common names. The file's imports are Codename One ones plus ScreenLayout from the app's util package, so adding these should not collide with anything. I still need to confirm that no nested class or other import in the part of the file I am not editing already uses one of these names. An overridden calcPreferredSize has to keep returning a com.codename1.ui.geom.Dimension to stay an override. Since the simple name resolves to that same type, the overrides remain valid, and so does the getLayout override returning Layout. The public methods a and b keep the same erased signatures, so callers are unaffected. The odd names a and b are unclear, but renaming them is out of scope here.

The same cleanup belongs in the sibling components so the package reads consistently. AlphanumericInputForm needs the treatment in its extends clause, its layout calls and its DataChangedListener usage. Header needs it for Dimension, BorderLayout, BoxLayout and FlowLayout. SearchField needs it for Image, ActionEvent and BorderLayout. Each of those files needs its own import additions. I should also check for any leftover com.codename1 qualified names that I miss in the edited files.

I will leave everything else alone. That includes the doubled setPadding calls in createCenterPanel, the magic 2 passed to setCenterBehavior, and the icon-sized button dimensions. Changing any of them would turn a mechanical refactor into a behavioural one.

For verification, the strongest check is that the project compiles unchanged against Codename One, with the overrides still recognised. Any existing UI or screenshot tests covering the search bar should produce identical layouts. If a test exists or is added, it should check a few things. SearchInputForm's preferred width should equal ScreenLayout.getScreenSize().getWidth(), and its height should equal measureTextHeight("androidFormLeft"). getLayout should return a BorderLayout. A listener added through addSearchListener should fire when the left (back) button is clicked.